The shared API client names its methods as if they handle orders (getOrderPaging, getOrderBrief, cancelOrder and so on), but they fetch product lists, shop kinds and suppliers. Presenters read misleadingly. Each client method should be named after the backend endpoint it wraps.

ProvinceFeaturePresenter loads goods through apiService.getOrderPaging(page, 1) and casts the result to GoodsPictureResponse. It loads provinces through getOrderBrief(lng, lat) and casts that to ProvinceListResponse. The wrapper names say nothing about what comes back. In OrderApi I can see the cause: getOrderDetail delegates to getShopKindList, createOrder to getShouyeNew2/getShouyeNew2Located, and cancelOrder to getExplosionPagingByHappy. The parameter names (handle_id, refund, goods_id) are just as wrong. I'll rename each wrapper and its parameters after the underlying ShopApi call. Adding aliases or comments would leave two names to keep in sync, so I'm not doing that.

Arguments, the ApiTransformer/ErrorHandler chain and the casts stay as they are, so behaviour shouldn't change. The rename breaks every caller, so I have to update them all together: the Kotlin presenters (LimitBuy, Supply, Happy), Category, SearchCategory, OtherChoice and Mall. I still need to confirm that the apiService here is the same wrapper type. A test should check that each renamed method passes its argument through unchanged, for example that getShopKindList("2") sends "2". Mocks in existing presenter tests need the new names.